The tool row loader in the drawing editor works, but its code is hard to read. It hard-codes -2, -1 and 17 for layout sizes and gravity, so comments are needed just to explain them. It also uses a snake_case name, an extra temporary variable and explicit Integer boxing for the tag. I want it cleaned up so the intent is obvious at a glance. The row's behaviour and appearance must not change.

Right now ToolRowLoader.run counts EditorState.toolIcons into tool_size and loops, writing each step into the shared holder.index. It copies that into a local current to check the bound, then builds a LinearLayout with LayoutParams(-2, -1) and setGravity(17). A comment explains that these mean WRAP_CONTENT, MATCH_PARENT and CENTER. The cleanup is to swap those numbers for LinearLayout.LayoutParams.WRAP_CONTENT, LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which needs the android.view.Gravity import, and then drop the comment. I'll rename tool_size to toolCount, compare holder.index to it directly, and let autoboxing handle setTag. I'm leaving the loop structure itself alone, even though a plain for loop looks tempting. The comments say holder.index is a shared counter that ends equal to toolIcons.length, and other code may rely on that. Rewriting the loop could quietly change that final value.

None of these edits change behaviour. The constants have the same values. Autoboxing still stores an Integer tag, so toolClickListener can read it back as before. The exit condition is still index >= toolCount. ColorRowLoader has the same pattern, so I'll make the same edits there to keep the two consistent. A test only needs to confirm that one cell is created per icon, that each cell's tag equals its index, and that holder.index ends equal to the icon count.